The label component still imports Level, LogUtilities and Logger from the old base shared logging package. It should use the common logging package at com.valnevo.common.logging instead. Separately, its private char helper fails on an empty string when it should return an empty array.

ULCLabel imports Level, LogUtilities and Logger from com.solvozo.base.shared.logging. The logging types are consolidating under com.valnevo.common.logging, so I need to point the imports there. Other classes with the same imports probably need the same switch, and the rest of the project still needs a look. The private scramble helper turns its input into a char array and XORs the first char with 0x9 when the length is below 2. A length of 0 also passes that test, so an empty string makes it index carray[0] and throw ArrayIndexOutOfBoundsException.

The fix is to test for a length of exactly 1. That keeps single-char behaviour unchanged, lets an empty input come back as an empty array, and leaves longer strings untouched as before. A separate empty check would do the same thing, but it adds a branch for no gain. Several sibling helpers use the same length-below-2 test with different XOR keys, and each probably needs the same fix. A test should pin down that an empty string gives an empty array, a one-char string gets its char XORed with 0x9, and longer strings pass through unchanged.